The permission-request code in GameAdManager wraps each missing permission in a one-element array named PERMISSIONS_STORAGE and adds it with raw string literals. This is misleading and clumsy. Simplify it so each missing permission is added directly, with requests behaving exactly as before.

Right now, for ACCESS_FINE_LOCATION and for READ_PHONE_STATE, the code checks the permission with ActivityCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, it builds a one-element String array and passes it to Collections.addAll on the permissions list. Both arrays are called PERMISSIONS_STORAGE, even though neither holds a storage permission. Both also spell the name as a literal, "android.permission.ACCESS_FINE_LOCATION" or "android.permission.READ_PHONE_STATE", while the check on the line above already uses the Manifest.permission constant. The name misleads, and the literal risks drifting from the constant that was checked.

The simplest fix is to call permissions.add with the same Manifest constant that was checked. These constants resolve to the same strings, so the list contents stay the same. The later isEmpty check and the requestPermissions call with toArray are untouched. I'll keep one explicit check per permission rather than looping over a table, since each block is short. Once these two blocks stop using Collections, its import may be unused, which still needs a look. A test should confirm that the same permission strings reach requestPermissions when they are denied, and that nothing is requested when all are granted.